The settings screens pass raw integers to view APIs. They call setVisibility with 0 and 8, and they build layout parameters with -1 and -1. A reader has to remember what each number means. In FamilyManagerFragment this covers the bottom bar, the delete button, the list, the tell button in the share dialog, and the layout params for the add-family view. The wanted outcome is that these calls say what they mean through the framework's named constants, with no change in behaviour. The goal is to make the code easier to read and safer to edit.

The fragment shows and hides views with bare numbers. It uses 0 for visible and 8 for gone. The add-family view is attached with a ViewGroup.LayoutParams(-1, -1). In Android these values are View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so the screen works, but only a reader who knows those values can follow it. Other adapters and loaders in the settings package use the same pattern, and some of them carry comments explaining that 8 is GONE. Those comments are a sign the numbers are not self-explanatory.

I will swap each literal for its named constant and leave everything else as it is. I considered adding local helpers such as show(view) and hide(view). That adds a layer without making anything clearer, and the framework constants are already the standard vocabulary. The layout params become MATCH_PARENT for both width and height. Because the constants compile to the same values, the add-family flow, the edit/delete mode toggles and the share dialog all behave exactly as before. Once the named constants are in, the explanatory comments elsewhere become redundant and can go. The fragment presumably already imports View, since it calls methods on View instances. I still need to confirm that import, and add it wherever a file lacks it, as the clip loader did.

No new behaviour needs testing. What matters is that the project compiles and that a quick pass through the family manager screen looks the same as before. That means opening it, entering and leaving delete mode, opening the add view, and opening the share dialog. The bottom bar and the delete button should appear and disappear just as they did.